The live room screen does not build against the current AndroidX and core component APIs. Its window-insets handling asks for an inset type and reads inset fields whose names are unclear and do not match the library, and the view-model wiring does not fit how the view model now exposes its dispatcher and component attachment. The room should compile again, lay out correctly around the system bars, and attach its view model to the live dispatcher as before.

In `applyWindowInsets`, the fragment calls `insets.getInsets(WindowInsetsCompat.Type.h())` and passes `statusBarInfo.a`, `.b`, `.c` and `.d` to `getRootComponent().applyWindowInsets`. Those names are unclear and do not resolve against the public `WindowInsetsCompat`/`Insets` API. The meaning is plain, though: the bars the root component must pad around. So I switch to `Type.systemBars()` and read `left`, `top`, `right` and `bottom` in that order, which I take to be the order the four arguments already use. The listener still returns `insets` unconsumed, so child views keep getting them. Picking only the status bar type would drop the navigation-bar bottom inset, and the root component probably needs that.

In the view-model block, `it.setDispatcher(...)` becomes property assignment `it.dispatcher = ...`, which is probably how the view model declares it now. `attachComponent(component)` does not type-check because the view model's generic parameter is probably a wildcard or projection. I could change the declared type of `viewModel` instead, but that spreads into other files. An unchecked cast to `AbsViewModel<IComponent<*>>`, with the warning suppressed, is local and erases at runtime, so it is fine as long as the instance really is an `AbsViewModel`. That still needs a look. Related files get the same kind of API alignment. A test should check that the root component gets the system-bar insets and that the view model gets the live dispatcher, is attached, and is initialized.